When narration fails, the bottom player panel keeps showing the paragraph text, or the "tap to listen" prompt, so the user never learns what went wrong. The panel should show the error message in that spot, the same way it shows the preparing message.

Today the first line of `BottomPlayerPanel` checks only for `NarrationStatus.PreparingFirst`, and only in that case does it show the status message. Every other status falls through to `paragraphText`, with the `\u0001TITLE:` prefix and the `\u0001` suffix stripped off, or to `s.tapToListen` if that text is empty. So a `NarrationStatus.Error` carries a message that never reaches the screen. I'll replace the single `if` with a `when` over the status. `PreparingFirst` and `Error` each return their own `message`, and the `else` branch keeps the current paragraph and fallback logic exactly as it is.

A `when` is easier to extend than chaining a second condition onto the `if`, and smart casting gives access to `message` in each branch. Putting both types in one branch is awkward unless they share a supertype that exposes `message`, which I haven't checked. The error text goes through the same `maxLines = 2` limit with ellipsis, so a long error is cut off.

Other files probably emit `Error` with messages the user can read; I still need to look at those. A test should check that an `Error` status shows its message, that `PreparingFirst` still shows its own message, and that other statuses still show the stripped paragraph text or the `tapToListen` fallback.